On the "more recommendations" screen, pulling up to load the next page looks like it does nothing. The spinner stops, but no new rows appear until something else redraws the list. Also, after tapping the retry button, the next load-more does not continue from page 2. It carries on from whatever page the screen had reached before. Both the recommended-article list and the other list type on this screen should show appended pages right away, and a retry should start paging over.

When the first page arrives, the screen builds a fresh MoreRecommendAdapter over lookList, or a MoreAdapter over objList, and passes it straight to mListView without keeping a reference. Load-more then appends the next page into the same backing list with addAll and calls onRefreshComplete, but nothing tells the adapter its data changed. The ListView keeps showing the old rows until some unrelated layout pass happens to redraw it. Separately, the mRefresh click handler always calls getRecommended with page 1 but leaves currentPage at its old value. Load-more after a retry therefore asks for a later page than 2 and skips pages.

I will keep the adapter in a field, typed SuperBaseAdapter<?> on the assumption that both adapters probably extend it (I still need to check that). I will assign it in the same expression that installs it, and call notifyDataSetChanged right after each addAll on the in-range branch. I prefer this to calling setAdapter again with a new adapter, because that would reset the scroll position to the top on every page. In the retry handler I will set currentPage back to 1 before requesting page 1. Out-of-range pages still only call onRefreshComplete, which is fine. A test should load page 2 and check that the new rows appear at once. It should also tap retry and then load more, and check that the request asks for page 2.